Other classes call several static entry points on StickyPathDispatcher: dispatchStringListPath2, dispatchStickyPath, runBooleanMapProbe, runLongArrayTask2 and executeRoute952. This class does not define them, so those calls cannot resolve. The methods should exist and accept a context, so the call graph builds and runs end to end.

Today StickyPathDispatcher ends after its existing probe methods and defines none of the five names its callers expect. Those call sites probably fail to compile. I could write full bodies in the style of the neighbouring methods, with updateContext, the timestamped log lines, the fire-point guards and the sticky routing. But nothing here defines what these methods should do. Inventing class and method ids for updateContext would only add noise. So each method stays a thin public static void that takes helpers.Context, declares throws Exception, and hands off to generated.MissingTarget.run(context, 0, 0).

I use the fully qualified helpers.Context and generated.MissingTarget names so I don't touch the import block. Signatures must match exactly what callers expect: static, void, one context argument and a checked Exception. Sibling classes need the same treatment, including their own dispatchStickyPath. A test should pin down that every caller now compiles and that each new method forwards the same context with 0, 0. What MissingTarget.run does with those arguments still needs a look.